Cached images have no defined local location. Today the preferences provider knows the base directory, but nothing maps an image's id and path to a file on disk. Image loading needs a stable, collision-free file per image so downloaded pictures can be stored and found again.

Right now AppPreferencesProvider keeps a static baseDirectory, set through setBaseDirectory, and holds only a Context per instance. Nothing turns an image id and its path into a local file, so any image-caching code would have to work out directory and naming itself, probably in more than one place. I want one rule: an "images" folder under the base directory, falling back to context.getFilesDir() while no base directory is set. The file name is the id, an underscore, and the last segment of the path. The id keeps two images whose paths end in the same name from colliding.

I split this into getCacheFile, which takes an explicit directory, and getImageFile, which resolves the directory and then delegates. That keeps the naming rule in one place and lets it be tested without a Context. Instances also expose a cacheDir. It is resolved once at construction, so it does not follow a later setBaseDirectory, while the static getImageFile does. Callers should know that difference.

Nothing here creates the images folder, so callers probably have to do that before writing. The image loading code around ViewUtils, which is being moved to Picasso, still needs a look to make sure it uses these helpers. A test should pin down the exact file name for a nested path, the fallback to getFilesDir when no base directory is set, and that the base directory is used once it is set.